The alerts coroutines build the filtered-alerts request with the menu key first, then the ProfileApi, then the boolean flag. GetFilteredAlerts only accepts the ProfileApi first, so those calls do not match. The call should work as the coroutines write it, with no change to current callers.

Today GetFilteredAlerts takes (profileApi, excludeLibreria, claFiltroMenu) and returns a suspend lambda for AuthHelper.executeAuthenticated that calls getFilteredAlerts. The coroutines pass a Long, then a ProfileApi, then a Boolean, so nothing resolves. I could reorder the existing signature, but that probably breaks the callers that use the current order. Rewriting the coroutine call sites is the other option. I'm not doing that, because DeleteAlerts, GetContacts, FetchAlertDetails and AlertsUpdateRequest are getting the same treatment: each gets an extra entry point shaped like those calls.

I'll add an overload that forwards the Long as claFiltroMenu and the Boolean as excludeLibreria. The first parameter is a Long rather than a ProfileApi, so the two overloads can't be confused. I'll keep the coroutines' parameter names (cutoffTime, profileAPI, isArchive) in case they pass named arguments. Their meaning is unclear, so the doc comment should state that the first argument is the menu key. A test should check that the overload reaches getFilteredAlerts with the same claFiltroMenu and excludeLibreria as the original order.